On Android 14 (API 34) and later, the touch onboarding never asks the user to allow full-screen intents, so new content cannot bring the app to the front. The step numbering already expects this step, so the next step shows as "6" with nothing before it. Separately, a live alert should appear on a TV screen even when its playlist has no items yet and the screen is waiting on "Preparando contenido…". Both need to work and be covered by tests.

The touch onboarding screen already numbers the step after the notification one according to the API level: 6 from API 34, 5 below. But it has no step that takes the fifth place on those devices. I am adding a step titled "5. Pantalla completa", shown only when `Build.VERSION.SDK_INT` is at least `UPSIDE_DOWN_CAKE`. It uses `OnboardingStep`, opens the full-screen intent settings and bumps `refresh` so the granted state is read again. A separate screen or a runtime prompt would break the numbered flow the comment describes. In `touchOnboardingComesBeforeRegistrationWhichThenShowsThePairingCode` I assert that this title is among the texts. That assertion only holds if the Robolectric SDK for this class is 34 or higher, which I still need to confirm in the test config.

For the alert, I point the items of `playlist-1` at another playlist so the assigned one is empty, then activate `alert-1`. The screen then sits on "Preparando contenido…" with a spinner that never stops. I pause `ShadowChoreographer` so frames advance only when the test moves the clock, as on a device. An endless animation probably hid the problem by letting the main looper run freely. The test must show the alert text and the preparing message together, so the alert is drawn over the waiting state rather than held back until content exists. I still need to check where the alert overlay is composed relative to the empty-playlist branch.